The shared base class for our Robolectric app tests has become hard to scan. The login helper, which almost every test relies on, sits at the very bottom after the activity-result plumbing. The import block carries types that are each used only once. The comment explaining why the Picasso content provider is installed by hand is wordy. I'd like the file reorganised so the login setup reads near the other general helpers and the header is leaner, with no change to how any test behaves.

Today the base class starts the fake backend in setup and points the system properties "perfecto.api.url" and "perfecto.payment.url" at it. It then registers Picasso's provider with Robolectric under the "com.weltaro.perfectobase.com.squareup.picasso" authority, so that Picasso can find a context. Further down, lastToast reads the latest toast and clickRow waits for a row's view holder, clicks it and idles the main looper. Last comes a helper that builds the started activity and feeds its result back to the caller. Only after that do loginAs and its private post helper appear. loginAs calls auth/login and then auth/verify with the code the backend recorded. It pulls the first user out of the nested "data" objects and commits it to prefs under "user".

Nothing is broken here. The problem is how the file reads. loginAs is the first thing most tests call after setup, yet a reader has to pass the Looper and activity-result details to reach it. I'll move loginAs and post up so they sit directly after lastToast and before clickRow. Their bodies stay exactly as they are: same paths, same JSON, same parsing, same commit. Moving a function inside a Kotlin class has no effect on behaviour.

Three imports serve a single use each: View and RecyclerView only in clickRow's signature and local variable, and PicassoProvider only in the setup call. I could leave them imported, which is the usual style. But the header of a test base class is where readers look to see what the tests depend on, and these three don't say much about that. So I'll write them fully qualified at their single call sites and drop the imports. The type of clickRow's parameter doesn't change, so subclasses that pass a RecyclerView still compile. I'll keep the imports that loginAs and post still need: JsonParser, OkHttpClient, Request and MediaType. Whatever else post references, such as RequestBody, also has to stay importable.

I'll shorten the Picasso comment so it states the fact plainly: the provider comes from Picasso's AAR, and Robolectric does not install providers declared in library manifests. The authority string stays exactly the same, because Picasso's provider is probably registered under the application ID plus that suffix, and changing it would leave Picasso without a context.

No test needs to be added, because the logic is unchanged. The check is that the existing suites still compile against the base class and still pass. That especially means the tests that log in through loginAs, click list rows, or load images through Picasso. If any of them fails, something other than layout changed by accident.